The rsPL panel code has small bits of noise that make it harder to read. A temporary variable only shuttles the constants 2, 1 and 0 into getEdge. A string gets a no-op concat(""). A local is set to "" just before it is overwritten. Tidy these up so the code says what it means, with behaviour left exactly as it is.

In getEdge() a local flag is set to 2, passed to getEdge(int), then set to 1 and 0 in turn. The variable does nothing, and the comment above already explains the richest-to-poorest order. Calling getEdge(2), getEdge(1) and getEdge(0) directly keeps the same order and is easier to read. In the loop over lSShowCol, String.valueOf(itList.next()).concat("") adds an empty string, which changes nothing. The replaceAll that strips single quotes still runs on the result. In setNodeColLookup_2, s is set to "" and then at once reassigned to the "dre_node_picklist(" start, so the first assignment is dead.

I'm keeping this purely mechanical: no renaming, no StringBuilder rewrite of the picklist text, no change to iteration. One edge case: String.valueOf already turns a null element into the text "null", and concat("") did not change that, so null handling stays the same. A test should check that the three edge passes still run in order 2, 1, 0, and that the shown-column names and the generated picklist text match what the code produces now.